The setup flow test follows only one genre before moving on to the shows step. It never checks that the shows step draws on every followed genre. It should follow two genres and confirm that shows from both appear, so that a regression that drops all but one genre gets caught.

Today SetupActivityTest waits for FollowGenresSetupFragment and asserts that next is disabled until a genre is followed. It then follows the first entry in genres_list and moves on to FollowShowsSetupFragment, where it follows the first entry in followers_list. Nothing checks what the shows list contains, so a shows step that used only the first selected genre would still pass. I want to follow a second genre by clicking item 1 of the genres ListView through shadowOf(...).performItemClick. I could extend followFirst instead, but that helper takes only the first row, so a direct click is simpler.

On the shows step the list probably loads asynchronously, so I wait through AppDriver.waitFor with a 15000 ms limit. I assert that AppDriver.texts(setup) contains both "The Lighthouse Keepers" and "Laugh Track", and I put the texts in the failure message so a failure can be diagnosed. This depends on the backend fixture having those titles under the first two genres, which still needs a look. The assertion needs an import of java.util.Arrays.